Several screens cast the result of findViewById, and in one place a LayoutInflater.inflate call, to View even though those calls already return View. In the score detail screen this happens for each of the score line separators. One loop also casts certModels.size() to int, though it already returns int. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ZigeScoreDetailActivity, the view-binding block assigns score2line through score13line by casting findViewById(...) to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and compiler or lint warnings. The same pattern appears in CardLoginActivity and ZigeFragment, where each functionIds entry is fetched with a (View) cast. ZigeJieguoActivityFragment has it too, on rootView.findViewById and on the inflated cert_list_item, and also casts certModels.size() to int. I'll drop each redundant cast and leave the statements otherwise as they are.

I'm deliberately leaving the real downcasts alone, such as (TextView), (Button) and (LinearLayout). Removing those would need either the generic findViewById available on newer API levels or a view-binding refactor, and that is a separate, wider change. The line fields are presumably declared as View, which is why removing the cast compiles. It's worth a quick check that none of them is declared as a narrower type. No behaviour changes, so a test only needs to confirm that the project still compiles and that these screens still inflate and bind their views as before.